The text-label view's public methods have misspelled names: "intializeview" and "setLayoutParmasExistView". Anyone calling the view from the photo editor or the image selection screen has to reproduce these typos, and they make the API harder to find and read. The methods should be spelled initializeView and setLayoutParamsExistView. Behaviour must stay exactly the same.

DragTextView exposes intializeview, which adds the zoom and delete icons and the border and sizes the label to its text. It also exposes two overloads of setLayoutParmasExistView. One sets the rotation and then delegates to the other, which wraps the given params in new LayoutParams and calls fitText. The class Javadoc repeats the misspelling when it says the listener applies moves with setLayoutParmasExistView. I am renaming only. The bodies stay as they are, and so does the overload structure, including the rotation overload calling the params-only one. I am not keeping deprecated aliases under the old names. The callers are all in the app and can be updated at the same time, and aliases would keep the typo alive.

The call sites I know of are in SelectImageActivity and PhotoEditorActivity. Those are the restore loops that rebuild saved text labels, addText, and onLayoutParamsTvModified, and each needs the new name. I still need to search the rest of the project, including any reflection or XML references, for the old spellings, because a missed caller will fail to compile. There is no behaviour to test beyond a clean build. A quick check that restored labels keep their position and rotation would confirm the delegation still works.